The `onLayout` method in `SlideView` is hard to read. Two of its three branches copy `slideIcon` and the margin fields into throwaway locals with meaningless names such as `i`, `i2` and `slideIconView2`, then pass those to `layout`. The middle branch already calls `this.slideIcon.layout(...)` directly. I want all three branches written the same direct way, with the same positions produced for every drag offset, so the clamping logic can be read and maintained at a glance.

`onLayout` places `slideIcon` in one of three ways. It pins the icon at the left margin when `dragOffset + extraOffset <= 0`. It pins it against the right edge minus `marginHorizontal` once the offset plus icon width plus margin reaches `getMeasuredWidth()`. Otherwise it shifts the icon by `dragOffset + extraOffset` from the left margin. The top is always `marginVertical`, and the bottom is `marginVertical` plus the measured height. The first and third branches copy `slideIcon`, `marginHorizontal` and `marginVertical` into locals. This adds noise and hides that all three branches share the same vertical arithmetic. The middle branch already uses the fields inline, so I'll rewrite the other two to match it rather than introducing locals everywhere.

The only risk is changing a value by accident. The locals are plain copies taken inside `onLayout` before the `layout` call, so reading the fields directly gives the same numbers. Each argument has to be checked against its old form. In the first branch, left is `marginHorizontal` and right is `marginHorizontal` plus the measured width. In the third branch, left is the offset plus `marginHorizontal`, and right keeps the same sum plus the measured width. I could pull out a shared helper or a single computed left value, but I'm leaving that for later to keep this change a pure cleanup with no behavior change. A test would drag the icon to a negative offset, a mid-range offset, and past the right bound, then assert that its left, top, right and bottom are the same as before.